The contact record's field names say nothing about what they hold. The mobile number sits in `title`, the mig33 username in `status`, the MSN username in `group`, and the contact's server id in `index`. The name `status` even belongs to a username string while a byte holds the real status. Code that reads contacts, such as the chat, edit, delete, move and SMS flows, is therefore hard to follow and easy to get wrong. The fields should have names that match their meaning. Every place that reads them should use those names, and behaviour must stay exactly the same.

Today the canvas code reads contact data through `Profile` fields whose names don't match their meaning. The chat menu only offers "mig33 chat" when `status != null && priority != 99`. It offers MSN chat on `group` and `level`, Yahoo! on `note` and `mode`, and AIM on `subject` and `weight`. The edit form fills "Mobile Number" from `title`. Delete and move pass `selectedContact.index` to the server, and update passes `index` and `rank`. The mapping only becomes clear in `Profile`'s attribute switch. There code 1 is the mobile number, 53 the id, 54 the group id, and 57/58 the mig33 username and presence. Codes 59/60 cover MSN, 75/76 Yahoo!, 77/78 AIM, 69 a status byte and 70 a folded flag.

The fix is to rename the fields to what they carry and update every reader in the same step. The new names are `mobileNumber`, `id`, `groupId` and `username`/`presence`. The networks get `msnUsername`/`msnPresence`, `yahooId`/`yahooPresence` and `aimUsername`/`aimPresence`. The last two bytes become `status` and `folded`. A smaller step would only add comments at each use site. That leaves the real trap in place: a field named `status` that is actually the username. Accessor methods would also work, but every caller already reads the public fields directly, so renaming them keeps the change mechanical.

The tricky part is that `status` changes both meaning and type. The String that was `status` becomes `username`, and the byte `kind` takes over the name `status`. I have to rename the old `status` first, then `kind`. Otherwise, in the chat menu item check, `getMessage().kind != 99` could end up pointing at the wrong field. It helps that the compiler rejects mixing them up. A String can't be compared to 99 and a byte can't be compared to null or have `.equals` called on it. So any missed site should fail to build rather than misbehave silently.

Behaviour must not move at all. The checks against 99 stay as they are, and so does the null check before each network entry. The `k` values of 4, 6 and 5 for MSN, Yahoo! and AIM are unchanged. The delete warning still appears only when the MSN or Yahoo! handle is set. The contact-picker loop still skips entries without a username, entries at presence 99, and the user's own name from `ServerSession.creds[0]`. The calls to `sendIdRequest` with 406, `updateContact` and `moveContact` still pass the same values, now read as `id` and `groupId`.

Other code needs the same change. `Profile` itself needs its fields, the switch, the constructor parameters and the `hasContent` javadoc renamed. The constructor keeps its argument order, so callers don't change, and `id` still starts at -1. `ContactList3` reads `role == 1` to skip folded rows, so it should read `folded` and have its comments reworded. Probably other classes read these fields too, such as the connection's contact parsing and the list painting. I should search the whole project for each old name, because several of them (`status`, `group`, `index`, `title`) are common words. The compiler will flag every read of a removed name, but for `status` only the ones whose type no longer fits.

The existing add-contact test asserts on `status`, `title`, `group`, `note` and `subject`, so it has to move to the new names. It should check that a mig33 contact shows up under `username`, a phone contact under `mobileNumber`, and the MSN, Yahoo! and AIM handles under their own fields. That confirms each attribute code still lands in the right place. A further check on the chat menu would be useful: a contact at presence 99 should not be offered mig33 chat, and one with only an MSN handle should get only "MSN chat".